The PDF viewer fragment keeps its view binding and its page-info and selected-page live data private. Other parts of the app cannot observe search results or the current page, or reach the fragment's views. Make this state accessible from outside the fragment.

In PdfViewerFragment, `binding` (a `SliderPagerBinding`) and the two `MutableLiveData` fields, `pageInfo` (a `SearchResultsHolder`) and `selectedPage` (an `Int`), are private. Collaborators outside the class therefore cannot observe which page is selected, see the search results, or touch the pager views. The other changed files probably need exactly that, perhaps a companion component or a test that drives the viewer. The least invasive fix is to drop the `private` modifier on these three members. The alternative is to write read-only accessors, such as a `LiveData` getter over each mutable field. That would be more encapsulated, but it would add new members. It also would not help if outside code needs to post values.

The main thing to watch is that `binding` is `lateinit`. Any outside access before the view is created will throw, so callers must only use it after the fragment's views exist. Posting to `selectedPage` from outside should be checked against the fragment's own observers so the page index stays consistent. A test should confirm that an external observer of `selectedPage` and `pageInfo` sees the updates the fragment makes.